The overview screens (PTC, WTN, MAL, PSD, Wood1 and others) listen for "IPSWebService" web-service replies only while they are in the foreground. Any reply that arrives while a screen is paused, for example when a dialog or another activity covers it, is silently lost. Its data never reaches the screen. Each overview screen should handle these replies for its whole lifetime, from creation until it is destroyed, so that results are not dropped during a pause.

Right now each overview activity builds its `MyReceiver` in onCreate. It registers it with `LocalBroadcastManager` for the "IPSWebService" action in onResume and unregisters it in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So a request started by `MyUtilities.StartWebService` or by the polling `m_Runnable`, whose reply comes back after onPause, is simply dropped. The existing comments even say that paused replies are never handled. The fix is to move registration to onCreate, right after `myReceiverObj` is created, and the unregister into a new onDestroy override. onPause then only removes the runnable callbacks before calling super. I keep the polling itself tied to onResume/onPause, because the goal is to receive pending replies, not to keep sending requests in the background. I prefer this over buffering replies somewhere and replaying them in onResume, because that would need state that does not exist today.

The pairing must stay exact. The comments note that unregistering a receiver that was never registered is not expected, and in some screens they say it throws. Registering in onCreate and unregistering in onDestroy gives one registration per activity instance. Repeated resume cycles then no longer register and unregister again. The same edit has to be made in every overview activity, and the comments there still mention onResume/onPause, so they need updating. I should probably check that `MyReceiver` handlers are harmless to run while the screen is paused, for example when they update views. A test should send an "IPSWebService" broadcast while the activity is paused and assert that it is handled. It should also confirm that destroying the activity after many pause/resume cycles causes no crash.